The assignments list adapter no longer fits the code around it. The click listener reads the adapter's item list and emits on its signals, but the list is private and the signals are untyped and named after old actions. The visibility helper is also called in a form that doesn't match how the utility class is used elsewhere. As a result the assignments screen probably doesn't build, and taps may reach the wrong handler. Each row action should deliver the tapped assignment, with its proper type, to a signal named for that action, so the screen's consumers can react correctly.

The adapter keeps `items` as a private var. It exposes eight `Signal<Any>` fields: edit, delete, report, extend, attachment, submit, view and teacher. It shows and hides rows through a `toggleView` extension imported from `ViewUtil.Companion`. The action click listener already looks up `adapter.items[position]` when it is clicked, and it dispatches on these signals by action code. Reading a private property from another class can't compile, so that alone breaks the pairing. The untyped signals also force every consumer to cast the payload back to `StudentAssignmentsDataPojo`.

The listener is being moved to `emit` with a new code-to-signal mapping. Codes 0 and 2 go to details, 1 to submit, 3 to delete, 4 to teacher report, 5 to extend deadline, 6 to edit, 7 to closed report, and 8 or any unlisted code to available-in-web. The adapter therefore has to declare exactly those signals, each typed `Signal<StudentAssignmentsDataPojo>`. I'll group the two student-facing ones (details, submit) apart from the teacher and closed-state ones so the intent reads clearly. Giving each signal a typed payload is better than keeping `Any` and casting downstream. The item type is the only thing ever sent, and a wrong cast would otherwise surface only at runtime.

For `items` I'll drop `private` and keep it a `var` with a `MutableList`, since the listener needs read access. The fragment side must then pass a real mutable list. The open-assignments path receives a `List`, so it has to call `toMutableList()`, and it should hand over `requireActivity()` rather than a nullable activity. I'm aware the list is now writable from outside. Because the listener resolves the item at click time, any later mutation of the list changes what a stale position points to, and a shrunk list could go out of range. That behavior already exists and I'm not changing it.

For visibility I'll switch every call to `ViewUtil.toggleView(view, visible)`. The fragment code already calls `ViewUtil.createClickSignal(...)` the same way, so the static form matches project usage. The change is mechanical and must not alter any visibility decision. That covers the type rows (IVY, TESTPAPER, NORMALTESTPAPER, EBOOK), the closed non-teacher branch, attachments, the rich-text row, the parent branch, the teacher branch, the Closed deadline swap, scheduled availability, and hiding edit/delete with their two dividers.

One edge I'm noting: the adapter's comments say tappable views get codes 0 to 9, and the rich-text row uses code 9. The listener has no case for 9, so that tap falls through to the else branch. I need to check what the consumers expect there before wiring them. I'll also look at whatever subscribes to the old signal names, such as the presenter or the fragment's signal map, since those all have to move to the new names and payload type.

Tests should pin down that each code from 0 to 9 emits on the expected signal with the item at that position, including 0 and 2 sharing details and the else fallback. They should also confirm, for each role and status, that the same rows end up visible as before. That means a teacher sees the counts and actions, a parent loses submit and its divider, and a closed non-teacher item loses the report row and shows the view-assignment row.